The order tab misbehaves in several ways. In the goods-detail view, sorting by quantity or price can fail, and a row with no sale data shifts its cells into the wrong columns. Opening the download folder does not work when the path contains spaces. A status change can fail once the pay-date or refund-date field has been closed. The Excel invoice uploads keep the source file open and hide the real cause of a failure behind a generic count message. Refreshing the order list can also disturb a table that is still showing the old rows. All of these should work reliably.

The quantity and price sorts in order_goods mode decide between sale and order values by checking only `arr_table_data[0].getSale_info()`. Every row after that is then read through `getSale_info().getSale_count()` or `getGoods_price()` without a check. If the first row has sale info and a later row does not, the sort throws a null pointer. I am keeping the first-row decision, because it sets which kind of sort the user gets. Each row also gets its own null check. For quantity, a row without sale info falls back to `getOrder_info().getOrder_cnt()`, so it still sorts by a real count. For price there is no order-side value to use, so the row sorts as 0. When the table row is built, the total-amount cell is only added when `sale_info != null`. A row without sale info therefore has one object fewer, and every later value moves one column left. Adding an empty string in the else branch keeps the columns aligned.

`parseOrderList` clears `arr_list` at the start and then fills it while parsing. The table reads that same list, so it can see a half-built list while parsing is still going on. I will build a fresh local `ArrayList<OrderOffice>` instead. The shared field is swapped for it inside the block that already touches `all_viewer` and its columns, which is probably the UI-thread runnable. For this to work, `arr_list` must not be declared final, and I still need to check that. I also need to check that the swap runs when a response has no results, so the empty-table behaviour the comment promises still holds. Code elsewhere that keeps its own reference to `arr_list` may need a look too.

There are three smaller fixes. Opening the folder calls `rt.exec("explorer.exe  " + dir_path)`. That single string is split on whitespace, so a path with spaces reaches explorer as several arguments. Passing a String array keeps the path as one argument. In the status update, `txt_pay_date.setText` and `txt_payback_date.setText` can run after the dialog holding those fields is gone. The model value should still be set, and the text field only updated when it is not disposed. The two XSSF-based invoice imports pass an unnamed `FileInputStream` to `new XSSFWorkbook` and never close it, so the file stays locked. I will keep the stream in a local variable and close it in a finally block right after the workbook is built. The workbook reads everything it needs at construction, so closing early should be fine.

The larger behaviour change is in the four invoice-upload methods. Each one ends with `err_msg = ""` and rebuilds the message only from `req_count` and `upload_count`. That means an exception text caught above, or a size-limit message, is always replaced. A failure before any row is read then shows up as "배송 자료를 확인할 수 없습니다." and the user never learns the real reason. Returning `err_msg` early when it is non-null fixes this.

This only works if `err_msg` starts as null in each method and is set only on error paths. I need to confirm that in all four. If any normal path sets it, the success message would be lost. The early return for "첫줄에 값이 있어야 합니다." already bypasses the ending, so its comment should now say only that it exits before data rows are read. The other comments that say earlier messages are discarded must be reworded, since they would become false.

Tests should cover these cases. Sorting by quantity and by price must work on data where only some rows have sale info, and rows without it sort by order count or by 0. Rendering such a row must keep the columns in the same positions. An unreadable or oversized Excel file must return the exception or limit text, not the count message. A normal upload must still produce "총 N건 중 M건 송장등록". Reloading with an empty result must leave an empty table.